Starting a new live stream in LiveStreamViewModel can crash when either TextureView's surface texture is not available yet. It also carries over the paused, replay and VOD-ready state from the previous stream. Loading a stream should not crash on a missing surface and should always begin from a clean state.

Right now the setup method calls release(), returns early on null data, stores liveStreamData, and then builds a Surface straight from liveView.surfaceTexture and from vodView.surfaceTexture. The TextureView's surfaceTexture is null until the view is attached and its texture is ready, so Surface(null) can throw when the stream is set up early. I want to build each Surface only when its texture exists, and keep the surfaces list with listOfNotNull so the later cleanup only releases surfaces that really exist. A nullable vodSurface then goes to setSurface, which MediaPlayer accepts. The live player's use of liveSurface probably also has to handle null, and I need to check that.

The other fix is about state. _isStreamPaused, _canReplay and _onVodPlayerReady keep their values from the previous stream. I reset them here, right after release(), the data check and storing liveStreamData, because this is the point where a new stream starts. A test should load a stream, flip those flags, and then load a new one to confirm they go back to false and null. It should also confirm that a view with no surface texture no longer throws.